The download timer tick consumer and the other Rx callbacks implement an interface with an unclear name, j.a.z.f_2, and a single-letter method a(). That makes them hard to read and hard to wire against standard RxJava. They should implement RxJava's standard consumer interface instead, with no change in behaviour.

DownloadTimerTickSdConsumer takes a timer tick and, in a(Object tick), reads the NewDownloadManager it holds. It then queries downloadDao.getByStatuses(2) and works through those entities. The class implements j.a.z.f_2, and a() is its only callback. The name tells a reader nothing, and the class cannot be passed where io.reactivex.functions.Consumer is expected unless something adapts it. The same pattern appears in DownloadTimerTickConsumer, the error and success consumers in app.misc, the view-model error consumers, and the ad countdown handlers. So I am moving them all over together rather than adding an adapter class, which would keep the unclear name alive.

For this file the change is to implement Consumer and rename a to accept. The body stays the same, including the throws DatabaseIOException clause. Consumer.accept declares throws Exception, so that clause is still allowed. Any callers that still call .a() or pass these objects as f_2 probably need a look too. A test should feed a tick through accept and confirm the status-2 entities are handled just as before.